The data-pay fragment no longer compiles against the reworked base fragment and related APIs. It still relies on the base class's old activity field, its old content-view setter, the old login launcher, and a getter on the user model. The fragment should build and behave as before, launching login and payment and installing its list layout. Some callers also need to open this page with a service type through the plain `start` name, not only the service-type-specific entry point, and that should work too.

Right now the fragment uses `mActivity` for the network check, for starting `MyPayActivity` and for sending a logged-out user to `LoginActivity.start`. It calls `setContentView(contentView, true)` while building its view and reads the balance through `user.getRedCurrency()`. The base fragment and its neighbours have moved on. Sibling fragments now install content with `addContentView(..., true)` and use `getActivity()`/`getContext()` in place of the old fields, and login with a link goes through `LoginActivity.startWithLink`. So this file probably breaks at every one of those points.

I follow the same conventions as the other fragments rather than adding a local `mActivity` field or a compatibility setter in the base class. A cached activity reference can go stale, while `getActivity()` is what the rest of the code now trusts. The catch is that `getActivity()` can return null if a click or dialog callback fires after the fragment is detached. The dialog's positive button and the subscribe path probably deserve a look for that. For the balance I read the `redCurrency` field directly, since the getter appears to be gone; I should still check the user model to be sure. For the entry point, a thin `start(Context, boolean, int)` that just calls `startWithServiceType` keeps callers that use the shorter name working, and the launch logic stays in one place.

Callers of the new overload and of `startWithServiceType` need to agree on how they pass arguments. Any remaining uses of `LoginActivity.start` elsewhere need a sweep. A test should check that both entry points produce the same page arguments. It should also check that a logged-out tap routes to login with link type "10", and that the list layout is attached before views are looked up.